Starting a new game or loading a save leaves stale state behind. The fourth group of owned items, the one tracked in itemTableD, keeps whatever the last session had, and the fourth row of the hit table keeps its old counts. Each new or loaded game should begin from clean defaults.

The routine that clears itemTableC and zeroes itemCounts never touches itemTableD. Its flags therefore survive into the next game. Further down, hitTable is rebuilt from Tickable.baseHitTable before owned items are counted in, so that loading twice does not add the counts twice. That rebuild loop only covers rows 0 to 2. hitTable is the same array as layoutTable, which has four rows. baseHitTable has only three rows, so the fourth row is never rebuilt and double counts across loads. I also need to add a fourth all-zero row to baseHitTable, or indexing row 3 would throw.

For itemTableD, I reset column 0 of all 18 entries, setting entry 0 to 1 and the rest to 0. Entry 0 is probably the default item the player always owns; I want to confirm that against the table's initial values. I reset it in place, not by reallocating, because other code probably holds references to these tables. A test should load the same save twice and check that hitTable row 3 matches a single load. It should also start a new game after acquiring D items and check that only entry 0 is set.